DeviceUtils.getComplexId crashes with a NullPointerException when the device ID (IMEI), the MAC address or the Android ID is unavailable. This happens on devices without telephony or with Wi-Fi off. It should still return a usable identifier, treating any missing value as contributing nothing.

Right now getComplexId reads the IMEI, MAC and Android ID and calls hashCode() on each directly. The Android ID hash becomes the most significant 64 bits of a UUID. The IMEI hash goes in the upper half of the least significant bits and the MAC hash in the lower half. If any of those getters returns null, hashCode() throws. Null is a real outcome on tablets, emulators and devices with Wi-Fi disabled. I'll give each missing value a hash of 0, inline, so the bit layout stays the same. A device that has all three values keeps exactly the same ID it has today.

I could substitute an empty string instead. But "".hashCode() happens to be 0 as well, and an explicit 0 states the intent more clearly. The MAC hash still needs the 0xFFFFFFFFL mask so sign extension can't corrupt the IMEI half. The test should null out both the device ID and the MAC and check two things: the most significant bits still equal ANDROID_ID.hashCode(), and the least significant bits are 0.